The notes view screen never tells the user when loading or handling a session fails. The view model already tracks error information, but nothing reaches the screen. Errors should appear as a brief, non-blocking message so users know something went wrong instead of seeing silent failure.

The fragment currently observes only the notes service status, and finishes the activity on FINISHED_AND_CLOSE. NotesDetailsViewModel probably holds sessionsResError (an Integer, presumably a string resource id) and sessionsErrorMessage (a free-form String), likely from BaseViewModel. They are not exposed, so the fragment cannot observe them. I will add public getters for both on the view model. In the fragment I will observe each one with getViewLifecycleOwner() and show a long Snackbar on getView(). Snackbar is lighter than a dialog and does not block the notes content. The resource-id and string overloads of Snackbar.make cover both kinds of error.

Both observers must skip null. That way the view model can clear an error without the fragment showing an empty or broken snackbar. LiveData will also replay the last value when the view is recreated, so a stale error may show again. Resetting the value after it is consumed still needs a look. A test should check that a non-null value of each type shows a snackbar and that null shows nothing.